The bridge package names its script session class SessionManager2 and its config node type AdConfig2. These numbered names say nothing about what the types are, and SessionManager2 is easy to mix up with SessionManager. Give them names that describe their roles, and update every use, doc comment and test so the package still builds and reads consistently.

ConfigStore holds what a script session runs on. That is a map of config nodes keyed by name, plus a DataStore registry created from defaults, the resolved ids, the last AdRecord and the session's strings. Its Javadoc points at SessionManager2, and its field, constructor parameter and getConfigNodes all use Map<String, AdConfig2>. SessionManager2 sits next to SessionManager and Session, which attach one through attach(), so the numbered suffix only causes confusion. I am renaming the class to ScriptSession, since it runs a network's scripts, and AdConfig2 to ScriptNode, since it is one script config node. ConfigProvider2 becomes NetworkProvider in the same pass.

This is a pure rename, so ConfigStore's behaviour stays the same. The registry is still built the same way and the constructor parameters keep their order. Everything else has to follow: AdRequestData's session lists and provider maps, the tasks, Session, the getMessenger callers in SystemCommands, the comments, and CoreRulesTest, which constructs the session directly. The existing tests should still compile and pass without any change beyond the new names.